The push test today bypasses everything a real user goes through. It runs on a bare Application, wires AppContext, AppGlobals and the sign proxy by hand, and feeds bytes straight into PushManager.onPush. It never starts the app, never signs in, never receives the push over the app's WNS connection, and never looks at the My tab. It can pass while the real path is broken.

I want the test to start from app launch, sign in with QQ, and open the main tabs on the My tab. The server then pushes to that user. The test should show four things:
- the notification appears with the right title and text;
- tapping the notification deep-links into IntentHandleActivity;
- the stars red dot becomes visible;
- a type-2 push adds no notification.

The current test uses @Config(application = Application.class). In @Before it sets AppContext, initializes AppGlobals with NoLogHost, and installs a SignProxyImplement. Then it calls PushManager.getInstance().onPush directly with a JCE packet built by the push helper, with taskid hard-coded to 42. It checks the notification fields, resolves the tap intent, and reads RedDotManager's star count. A second test sends a type "2" push and expects no notifications at all. None of this involves the real application startup, login, the WNS link delivering the push, or any UI.

Other tests in this group (DeepLinkTest, PlayVideoTest, DownloadListTest) are moving onto a shared AppProcess harness. AppProcess.start() boots the app. process.signInWithQq() returns the intent that leads into MainTabActivity. process.server sends pushes to a signed-in user, and AppProcess.idleUntil(Condition, timeout) pumps the app until a condition holds or the time runs out. I'll use the same harness here.

The test will drop the @Config line and the hand wiring, and close the process in @After.

Here is the flow I want to run:
1. Start the process and build MainTabActivity from the sign-in intent.
2. Call selectTab(3) to land on the My tab.
3. Idle for a fixed stretch, up to 1000, with a condition that never holds. This gives the connection and tab time to settle before anything is pushed.
4. Push through process.server.push to AppContext.getLoginHelper().getUid().
5. Wait up to 20000 for notification 42.

Because the server now sends the packet, the push helper needs a task id parameter. The notification id follows taskid, so each push must be distinct.

The assertions on title, text, the pushFlag extra, the data string, IntentHandleActivity resolution and getStarRedDot() stay as they are.

I'll add a check that is only possible now that real UI exists:
- Search the support fragments for MyProfileFragment.
- Take its view's MainTabViewIds.starsDot.
- Wait up to 5000 for that dot to become VISIBLE.

If the fragment has no view yet, starsDot stays null and the wait will fail loudly. That seems acceptable, since the tab was selected and idled first.

The type-2 case becomes a second push in the same test, with task 43. A full second test would pay the whole startup and login cost again. There is nothing positive to wait for, since the expected outcome is that nothing appears. So I idle a fixed 2000 and assert the manager still holds exactly one notification, the one from the first push. An absence check needs that bounded wait.

Import changes:
- Remove AppGlobals, NoLogHost, SignProxy, SignProxyImplement, Before and Config.
- Add AppProcess, MainTabActivity, MainTabViewIds, MyProfileFragment, Fragment, View, Robolectric and After.